When picking the credit account for a transfer, the account list offers every account the search returns, including the account already chosen as the debit account. A user can then pick the same account on both sides. The credit list should leave out the transfer's debit account.

Today `start()` in `TransferAccountCreditListBasePresenter` runs `searchCreditorAccounts()`, keeps the `TransferAccount` elements and hands them all to `view::showAccounts`. Nothing compares them with the transfer being built. The shared `TransferCreationUseCase` already holds the debit account, so its id is available through `copyTransfer().debtor.id`. Filtering in the base presenter covers every subclass at once, whatever search each one runs. Relying on the bank's search to drop the debtor, perhaps by its `debtorId` parameter, would leave the screen dependent on each search and each backend doing so.

I read the debtor id once in `start()`, before the search, and match on `id`. If no debtor is set yet, the id is probably empty and nothing should match. The class comment should say the debit account is left out. The blue test should query the creditors with the real debtor id and expect the list without the debit account. A test should check that the debtor never appears in the list and that the row positions still point at the right accounts.